The TVOD payment flow still builds its purchase request with the old field names and starts through a separate purchase entry point, while the other payment flows share a single product-fetch entry point. It should match them, so all flows behave alike and the build keeps compiling against the unified request.

Today `TvodPaymentFlowCallback` builds its request with a `PaymentItem` for the episode. It passes `billing.description` as `finalDescription`, `billing.quality` as `displayPrice`, `PaymentType.PRODUCT` as `paymentType`, and the stored access token (or empty) as `giftToken`. It then calls `paymentProtocol.purchase(product.purchaseInfo)`. The live-stream pre-order and video-intro flows are being moved to `fetchProduct(request.productId)`, and the request type's parameters are being unified as `productId`, `fileId`, `type` and `paymentCode`. This call site would fall out of step, and probably stop compiling, if left alone.

I keep the same values and only move them to the new parameter names. Description becomes `productId`, quality becomes `fileId`, and the token becomes `paymentCode`. Putting the description into `productId` looks unusual, but I preserve the existing mapping and don't redesign it here. The call becomes `fetchProduct(product.productId)`. The `BillingPurchaseCallback(product, viewModel, billing)` subscriber and the `MultiTypeHandler.TYPE_27` error handler stay as they are. Any remaining callers of `purchase`, `prepare` or `createOrder` still need a look. A test should check each field of the request, including the empty token case. It should also check that `fetchProduct` receives the description value and that the result reaches the callback.